The equipment-edit screen's provider for GeographyService is written against unreadable short names: b_2 for the interface, b() for the accessor, e_2.a for the null check. Nobody can tell it is a dependency-injection factory. It should use the standard Dagger and javax.inject names like the neighbouring component code, so maintainers can read and trust it.

BusinessServiceProvider implements b_2<GeographyService> and returns e_2.a(coreComponent.getBidManager(), "Cannot return null from a non-@Nullable component method") from b(). Each call asks the parent BidsActivityComponent again and nothing is cached. The single letters are unclear, but the shape matches a Dagger Factory whose get() calls Preconditions.checkNotNull. I am renaming the same provider in the bid package and the contract-published component implementations to Factory, Provider, Preconditions, MembersInjector and DoubleCheck, so this class must follow. Otherwise it would implement a type that the components no longer expect.

The behaviour must stay exactly the same. The call still goes to getBidManager() on every request, with the same non-null check and the same message, and there is still no caching. The javadoc moves from b() to get(). Any callers that invoke b() on these providers probably need updating, and that is worth a search. A test should check that get() returns whatever getBidManager() returns on each call, and that a null result throws with that message.